The offline metrics and transaction storage no longer line up with the updated SQL query definitions: the generated `select` and `insert` functions have renamed parameters, so the named-argument calls fail to compile. The storage classes need to build against the current queries while storing and reading the same data.

Both storage classes call generated query functions with named arguments. In OfflineMetricsStorage, `select` receives `merchantId`, `limit` and `timestamp`, and `insert` receives `merchantId`, `metricsJson` and `providerMode`. OfflineTransactionStorage's `insert` also passes `providerMode`. The query definitions have probably been changed so the generated parameters are now `offset` and `provider`, and named arguments have to match them exactly. Renaming at the call sites is the direct fix. Switching to positional arguments would hide future renames and risk silent reordering of parameters of the same type.

The values stay the same. `timestamp.toLong()` still goes into the renamed `offset` parameter, and `providerMode.name` still goes into `provider`. The mapper lambdas and `executeAsList` calls are untouched. I still need to check the query files and any other callers of these generated functions. A test should store metrics, then read and delete them by merchant and check that the provider string round-trips.